The get-address fragment still depends on the old helper, listener and util packages, which are being retired. The fragment should keep its text watching, item clicks and auto-showing keyboard while relying only on the current shared libraries, so those old packages can be dropped.

The fragment imports TextWatcherAdapter from helper, AdapterItemClickListener from listener, and ViewUtil from util, which it uses to pop up the keyboard on etAddress after setting up rvNearby. To keep the churn small, I alias the replacements to the old names: SimpleTextWatcher from watcher becomes TextWatcherAdapter, and BaseRecyclerViewAdapterHelper's OnItemClickListener becomes AdapterItemClickListener. That leaves the rest of the class untouched. The keyboard call is the exception. KeyboardUtils is already imported, so I switch to KeyboardUtils.showSoftInput(activity, binder.etAddress) and drop the ViewUtil import instead of aliasing it.

The aliases only compile if the method signatures match. I still need to check that SimpleTextWatcher has the same overridable callbacks, and that the BRVAH listener's onItemClick parameters match the existing overrides. I also need to confirm showSoftInput accepts a possibly-null activity. A manual check should confirm that the keyboard still opens on entry and that tapping a nearby item still fires.